When the local runtime process exits, the service should bring it back on its own, but restarts should not fire back-to-back when the runtime keeps crashing. Repeated failures should be spaced further apart each time, up to a ceiling. A runtime that stays up long enough should count as healthy again, and it should be possible to turn automatic restarts off.

LocalRuntimeService already tracks a pending restartJob, but nothing decides whether an exit (SessionCallback kind 5) should schedule a restart, or how long to wait before it runs. A separate RestartTask delays for a given delayMs and then calls service.manager.restartRuntime(). The service needs to supply both the on/off decision and the delay. I am adding a volatile autoRestart flag that defaults to true, plus a RestartBackoff holder. The holder carries failureCount and lastFailureAt along with its tuning: a base delay of 1_000 ms that doubles with each failure, capped at maxDelayMs of 60_000, and a stableWindowMs of 60_000, after which a run ends the streak.

I inject the clock so a test can drive time rather than reading System.currentTimeMillis directly. Its declared type is a loose () -> Any?, and I need to check how callers turn its result into the Long they store. Both fields are @Volatile because an exit callback and the restart coroutine may touch them from different threads.

The exit handler still needs a look. It must reset the streak when the last failure is older than the stable window, compute the capped delay, and cancel any older restartJob before launching a new one.

Tests should pin down several things:
- the delay doubles per failure and never exceeds 60 s;
- the count resets after a stable run;
- no restart is scheduled when autoRestart is false.